The list adapters fill their rows through CommonViewHolder's `setText2` and `setImageResource2`. The trailing "2" variants are unclear duplicates, and code across many screens depends on them. The work order list in WorryTaskActivity is one such screen. The row binding should use the holder's plainly named `setText` and `setImageResource` everywhere, so there is a single obvious way to bind a row. What each row displays must not change.

In WorryTaskActivity's adapter, `convert` sets `tv_task_order`, `tv_time`, `tv_date` and `tv_content` through `holder.setText2`. The order label shows "订单编号：" plus OrderHeaderCode when that field is present and non-empty. Otherwise it shows "工作订单：" plus WorkOrderHeaderID. The time is the hour, zero-padded when below 10, then ":" and the minutes taken from ClockTime. The same suffixed calls appear in FactoryERPActivity, OrderDetailsActivity, IncomeActivity and ProductsActivity, and OrderDetailsActivity and ProductsActivity also use `setImageResource2` for the choose icons. I plan to switch every call site to the plain `setText` and `setImageResource` and keep the arguments exactly as they are.

Before that, I need to check in CommonViewHolder whether the unsuffixed methods exist with the same (int, String) and (int, int) signatures and the same behaviour. If the "2" versions differ, for example in how they handle null text, then renaming the calls would change what rows show. Null remarks such as `getRemark()` are the likely edge case. After the callers are moved, the suffixed methods can probably be removed. A test should bind a work order row with and without OrderHeaderCode, and with single-digit hours, and check that the visible text matches what it was before.